The notice-related screens carry redundant casts and needless constructs. One example is the click handler that opens message details: it casts the list adapter to `Adapter` before fetching the clicked item. This adds noise and an extra import. The code should read cleanly while behaving exactly the same.

In the item click listener, the handler builds a bundle with "type" set to 2. It then stores the clicked `Message`, obtained by casting `parent.getAdapter()` to `android.widget.Adapter` and calling `getItem(position)`. `AdapterView.getAdapter()` probably already returns a type that exposes `getItem`, so the inner cast adds nothing. It is also the only reason the `Adapter` import exists. I drop that cast and the import, and keep the outer cast to `Message`, because `getItem` returns `Object` and `putSerializable` needs the message. Runtime behaviour is unchanged: the same object goes into the bundle under "message", and `ActivityDetailsActivity` starts as before.

The same cleanup fits the neighbouring code. I remove the `View` cast on `icons.get(i)` in `NoticeActivity` and replace the `StringBuilder` wrapper in `ResultActivity` with a plain `String.valueOf`. A test only needs to confirm that tapping an item still passes the right `Message` and type 2.